Toolbox has no way to stop offering itself as an update. After a failed self-install, or whenever self-updates are turned off in the update settings, the update check still selects a newer Toolbox build and reports it as available. When updates are off, the decision should offer no candidate and show nothing as available. Separately, this code still reads the feed, settings and feed items through getter calls and needs to use their current property accessors.

Today `compute` reads the remote feed and the update settings, then calls `selectNextUpdate`. That method filters the feed down to Toolbox items whose quality order is at or below the filter's order and picks a candidate. Nothing in that path looks at whether self-updates are turned off, so a newer build is always offered. Some callers probably turn updates off after a failed self-install, and those builds would just be offered again.

I'll put the check at the top of `selectNextUpdate`: return null when `update.enabled` is false, and log that the selection is disabled. Because `compute` already handles a null `nextUpdate`, everything downstream follows from that one point. Compatibility issues become an empty list, `UpdateInfo` reports no update with null version and what's-new, and the decision carries no item. Gating later, at install time in the manager, would still let the UI show an update that can never be applied.

Some things are still computed as before: `currentItem`, the filter options JSON, and `installAutomatically`. I still need to check that a true auto-install flag with a null candidate really does nothing. While I'm here, I'll switch the accessors to property syntax (`remoteFeed`, `settings`, `` `package` ``, `requirements`, `version`, `whatsNew`), probably because those types now expose Kotlin properties. The other call sites that use these models need the same review.

Tests should pin down two cases. With updates disabled and a newer Toolbox build in the feed, the decision has no item, no update, and no compatibility issues. With updates enabled, selection works as before.